Returning from the reservation table screen settles the TV, ST and aircon flags and rebuilds the timer alarm, but never saves the edited tables or flags. A restart can then bring back stale settings that no longer match the running alarm. Saving should happen there, after the alarm update, as the toggle buttons already do. The toggle click handler should also use the activity's `reserveScheduler` object, which the setup activity now calls the scheduler, instead of the old `settings` name.

In the toggle button click handler, each button sets its device flag (`tvOn`, `stOn`, `airconOn`). If the button is turned on while the scheduler has no slot for that device (`hasTvSlot` and the other two checks), the handler unchecks it, clears the flag and sets `noSchedule`. In the path where `noSchedule` stays false, it calls `updateTimerAlarm` and then `saveSettings`. The comment there says that with every switch off, `updateTimerAlarm` cancels the running alarm, and saving comes only after that.

All of this goes through `activity.settings`. The setup activity now refers to the scheduler as `reserveScheduler`, so the handler must use the same object. The flags it reads and writes have to be the ones `onActivityResult` checks and the alarm is built from. This is only a rename in this file; the behaviour does not change.

The real gap is in `onActivityResult` for request code 1. It clears any flag whose device no longer has a slot and calls `updateTimerAlarm`, but nothing saves. I will add `saveSettings` right after `updateTimerAlarm`, in the same order the handler uses, and update the comment to match. Saving inside each per-device branch would miss the case where only the tables changed, so one save after all three flags are settled is the right place.

A test should cover two things. First, returning from the table screen with one device's slots removed leaves that flag off and saved, and edited tables survive a reload. Second, toggling a device with no slot reverts the button and keeps the flag false.